In the history list adapter's getView, the inflated row is held in a local named view1. The name says nothing about what it holds, and it sits right beside the recycled view parameter. That makes the method harder to read and easy to mix up. Please give it a clear, descriptive name. Nothing the user sees should change.

Right now getView inflates R.layout.item_case into a local called view1 every time. It ignores the convertView that arrives as the parameter named view. It then looks up id_time, id_num, id_img and id_del on that local. It formats the date from the first eight characters of getMainTime, loads the image with Glide, attaches a click listener that opens HistoryModelActivity, and returns the local. The trouble is only the naming. "view" and "view1" next to each other invite someone to use the wrong one, for example returning the parameter or calling findViewById on it. The method has nested listeners, so that would be easy to miss.

I'm renaming the local to itemView everywhere it appears: the four lookups, the setOnClickListener call and the return. I'm keeping this a pure rename and leaving the view holder pattern and the convertView reuse alone. Bringing those in would change behaviour and needs its own review. The substring assumption about getMainTime also stays untouched. Anonymous inner classes inside the listeners might refer to the old name, so I'll check that none still do and that it compiles. There's no logic to test. A quick check that rows still show the date, score and image, and still open the detail screen on tap, is enough.